The park record list fragment still talks to the content layout and the recycler view through single-letter calls such as p(), n(), o(), f(), g(), i(), l() and s() with an f_2 listener. Its location and area lookups also still come from the old app.parking classes. The rest of the app now uses the named state-layout and recycler API and the shared common constants, global state and dictionary. This fragment should be brought in line with them so it builds against the same API, reads clearly, and behaves exactly as before: same loading, empty, error, refresh and load-more handling.

Today the fragment drives its list with calls whose meaning is only known by habit. binding.contentLayout.p() puts up the loading state before a filtered request and on first setup. n() shows the empty view when the merged adapter has no rows. o() shows the retry view for status "-1", "1" and "-99". f(), g() and i() install the empty, error and loading views. On the recycler, s() takes an XRecyclerView.f_2 whose a() means pull-to-refresh and b(page) means load-more, and l() adds the plate filter header. The neighbouring record fragment, the notice activity and the coupon list are all moving to the named calls at the same time. If this class is left behind, it probably stops compiling against the shared layout and recycler classes.

The fix is a one-to-one rename, with no change to behaviour. The mapping follows from how each call is used:
- p() becomes showLoading(), n() becomes showEmpty() and o() becomes showError().
- f() becomes emptyView(), g() becomes errorView() and i() becomes loadingView().
- l() becomes addHeaderView().
- s() with f_2 becomes setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener, so a() becomes onRefresh() and b(int) becomes onLoadMore(int).

The existing comment that calls the refresh path a() and the load-more path b(page) should be updated to the new names, or it will point at methods that no longer exist. I am not adding adapter methods or wrappers that keep the old letters alive. The other files call the new names directly, and one vocabulary is what we want.

The second part is the location lookup in loadParkRecords. AppState.mLocDistrict, AppConfig.DEFAULT_CITY, AreaData.indexOfArea and AreaData.AREA_CODES move to Global.mLocDistrict, Constants.DEFAULT_CITY, Dictionary.getAreaNameIndex and Dictionary.AREA_CODES. BaseParkRecordNewFragment makes the same switch, so the shared state now lives in one place.

There is one thing to check, not assume. Global.mLocDistrict has to be the field other screens actually read and write, or a district saved by one screen will not reach another. DataAdapterWrapper's import also moves from app.ui.wrapper to wrapper, matching what the other files already import.

The edge cases stay exactly as they are:
- A negative index from the area lookup would still throw on the array access. The nearby comment should keep naming that risk against the new lookup method.
- The null-activity path under status "1" and "-99" is unchanged.
- Filtering without resetting pageNum is unchanged.
- Type "1" still gets no header and no empty-view click.

I am not quietly fixing any of these inside a rename. Mixing behaviour changes into it would make the change harder to review.

A test should pin down the state transitions. A successful empty response shows the empty view and hides llMycollectionBottomDialog. Status "-1" shows the error view and dismisses the loading dialog. Tapping retry shows loading and requests page 1. On the listener side, onRefresh loads page 1 and calls onRecordsReset, while onLoadMore(n) loads page n. The header should be present only for types "2", "3" and "4". Finally, the region code sent should be the entry of Dictionary.AREA_CODES at the index getAreaNameIndex returns for the stored district, falling back to the default city when none is stored.